The blackjack board class has picked up a lot of noise that makes it harder to read and review. Collections are emptied twice in a row. Static fields are qualified with their own class name from inside that class. There are casts that change nothing and a boolean ternary that just returns its condition. I'd like this tidied so the intent of each line is obvious, with game behaviour left exactly as it is. That covers shuffle timing, the reshuffle threshold, natural payouts, half-bet restoration and reset. The neighbouring player and dealer classes should get the same treatment.

Right now the board code does a few things more than once or more verbosely than it needs to. In `MoveAndShuffle`, the end-of-round cleanup and `Reset`, every collection gets `removeAllElements()` immediately followed by `clear()`. On these containers both calls empty the list, so the second is always a no-op. Several places write `BlackjackBoard.m_nDeckPositionX` and similar from inside `BlackjackBoard` itself. The natural-payout code computes `isOdd` as `(m_nBetMoney & 1) == 1 ? true : false`. A few arithmetic expressions carry casts that Java's promotion rules already imply. None of this is a bug, but it obscures the parts that actually matter, like the 3:2 rounding and the shuffle threshold.

The casts are the only place I need to be careful, because dropping one can change semantics. In the shuffle spin, `(float)nDeltaTimeInMs/1000.0f*200.0f` already promotes the int to float at the division by `1000.0f`, so removing the cast gives the same value. In `maxUse`, the old form cast `GetDecksCount()*52` to float after an int multiply. Writing `GetDecksCount()*52*0.2f` still does the int multiply first, because it is evaluated left to right, and then promotes to float for `0.2f`. So the truncation to int and any overflow behaviour are identical. For `halfBet`, `LastBetMoney / 2.0` promotes to double because `2.0` is a double literal. The explicit `(double)` is redundant and `Math.ceil` sees the same operand, so 50 still becomes 25 and odd amounts still round up.

I'm choosing to keep `clear()` and drop `removeAllElements()` rather than the reverse. `clear()` is the general collection method and is what the rest of the code would naturally reach for. The alternative of keeping the Vector-specific call ties the code more tightly to the legacy container for no gain. I'm not switching the container types themselves. That would be a larger change touching every caller and isn't needed to remove the duplication.

For the static field references, using the bare names `m_nDeckPositionX`, `m_nDeckPositionY`, `m_nDeckUsedPositionX` and `m_nDeckUsedPositionY` resolves to the same static fields, as long as no local or parameter shadows them in those methods. I should check that nothing in `MoveAndShuffle`, the used-card move or the reset loop declares a same-named local. The `isOdd` simplification is a pure identity. `nRoundUp` and `newBet` still compute 15 for a bet of 10 and 8 for a bet of 5, as the comment describes.

The same sweep belongs in the player and dealer classes. That means duplicated list clears, temporaries `v1`/`v2` assigned and then copied into `cardsValue`, a redundant `(int)` on `size()`, `== false` comparisons and self-qualified constants like `BlackjackPlayer.m_nRoundState_Fail`. The player's settle routine has an empty `if (cardsValue[deck][0] > 21)` block that does nothing and can go. Other files probably have similar leftovers, and I should grep for `removeAllElements` to catch any duplicated clears I haven't looked at yet.

Since the goal is no behaviour change, tests should pin existing outcomes. These include the natural payout for even and odd bets, the reshuffle trigger once used cards exceed the threshold derived from the deck count, the half-bet restoration with the `m_nMaxBet` cap and the money clamp, and the shuffle angle wrapping back into range. They should also check that after `Reset` all four board collections are empty and the remaining deck cards sit at the deck position and angle.